Two decoding helpers in VCardGlobals mishandle edge cases. Quoted-printable values with a soft line break (an '=' directly followed by a line break) should have that break dropped, not have it swallowed while the following characters are read as hex digits. Splitting an empty string should return one element holding that string, not an empty array.

In quotedPrintableDecode, CR and LF bytes inside an escape are simply skipped. So "=\r\n" keeps the escape open, and the first two characters of the next line get read as hex and merged into a bogus byte. That corrupts every vCard line folded with soft breaks. The comment even documents "=\r\n3D" decoding to "=", which contradicts quoted-printable. I want '=' followed directly by a line break to close the escape and emit nothing. I'll end the escape when an LF arrives while the counter c is 2, which I read as "no hex digit consumed yet" (the counter setup deserves a quick recheck). I reset only on LF so that a CR before it is still skipped and CRLF works. A bare LF also works. I'll reword the comment to match.

In the splitting routine, an empty input makes the piece count ceil(0/size) equal 0. The method then returns an empty array, and callers probably expect at least one element. I'll return a single-element array with the original string instead.

Tests should check these cases:
- "=3D" decodes to "=".
- "a=\r\nb" decodes to "ab".
- A bare "=\n" is dropped.
- Splitting "" returns [""].